The sell flow's ticket-type selection page lists each event type of the draft's event. Its row builder no longer matches the shared row component and date formatter it calls. The page should list each type's title, its dates and its original price again, and tapping a row should still select that type.

The list builder calls `TextRow` with `sub` and `end` and calls `dateFormatter.formatDateTime` with the start date alone. The row and formatter it should use are `app.eventdetail.TextRow` and `app.dateformat.DateFormatter`, and the file doesn't import either. I'll add those imports along with `app.ui.leading.Label`. Then I'll pass `subtitle` for the dates. The price becomes a `Label.Subtitle` wrapped around the formatted original price, and a null price stays null through `?.let`. For single dates I'll call `formatDateTime(relative = false, dateTime = startDate, includeTime = true)`. Ongoing events with an end date keep `formatDateRange` unchanged.

The rest of this package needs the same rework. The click action should log through `screenTracker` and call `viewModel.selectEventType`. The selection extension should use `isSellingBlocked` as a property, `nextStep` and `handleMutationError`. A Robolectric test should open the page from the overview's event-type row. It should then assert that the draft event's types load in order, "Weekend ticket" and then "Saturday day ticket".